After a referral is submitted from the add-referral screen, the success page behaves as if an ordinary recipe was written. The title is wrong, the continue-referral button does not appear, and the payment buttons stay visible. Tapping "check" opens the wrong detail screen, and pressing back does not return to a new referral form. The page should recognise a referral submission and show the referral version: the referral title, the referral actions, the referral detail, and back leading to a new referral.

In RecipeSuccessActivity every referral-specific branch decides whether we are in a referral by asking RecipeSession.recipeType() whether it equals "RecipeTypeReferral". There are four such branches: the check button choosing ReferralDetailActivity, continueRecipe hiding the QR, SMS and offline payment buttons, the title and button setup ("转诊成功" with tvContinueReferral shown), and onBackPressed starting AddReferralActivity. The trouble is that AddReferralActivity keeps its scene in ReferralUtils, not in RecipeSession. So when the success page opens after a referral, the session type is probably still whatever the last recipe left there, and every check fails.

The page already receives a signal that only a referral provides, the referralOrderId extra, which it passes to ReferralDetailActivity. I'll add a single lazy isReferral property that is true when referralOrderId is non-empty or when the session type is the referral type. I'll swap all four checks for it. Keeping the session check covers any path that does set the session type but passes no id. Writing the scene into RecipeSession from the referral screen would also work, but the session is shared global state and could leak into the next ordinary recipe. The intent extra belongs to this page alone. One edge case is an empty string extra, which isNullOrEmpty treats as no referral. I'm assuming ordinary recipe flows never pass referralOrderId; that is worth a check at the callers.

Related work: DiagnosisHelper.skipComplexCompleteBoard should seed the diagnosis picker with ReferralUtils.getDiseasesOriginal(), so the referral form keeps its own diagnoses. Tests should submit a referral from AddReferralActivity and land on RecipeSuccessActivity. They should assert the referral title, the visible continue-referral button, the hidden payment buttons, that check opens ReferralDetailActivity with the id, and that back starts AddReferralActivity.